The static helpers on AvatarActivity that the click listeners call have opaque names such as access$100, access$200 and access$700. Nobody can tell what a listener triggers without opening the helper. They need descriptive names so the avatar screen's behavior reads clearly at each call site.

Today AvatarActivity exposes three static helpers with unclear names. access$100 opens the symptom list for the current gender, passing -1 for the body part so that all symptoms are listed. access$200 takes touch coordinates, measures the back layer once, caches its size and tests which body part was hit. access$700 writes gender (1 or 2) and the front/back flag to prefs. The Chinese comments above each method already say what it does, so the names only get in the way. I'll rename them showAllSymptoms, hitTest and saveGenderAndSide, matching those comments. I'm keeping them as static methods that take the activity rather than turning them into instance methods. That keeps the change a pure rename and leaves every call shape the same.

The callers have to follow. AvatarRefreshClickListener, AvatarPointClickListener, AvatarToggleClickListener and AvatarFlipClickListener each call one of these helpers. I still need to search the project for any other reference to the old names. No behavior changes: the method bodies, the 1/2 gender coding and the cached measurement all stay as they are. Tests only need to confirm that the project compiles and that tapping each control still does what it did before.